The tax list fragment no longer builds after the shared helpers were reorganised. Its import of the storage-permission check points to a package that no longer exists. The check is now a property rather than a function. Passing the shared callbacks object straight to the permission launcher also does not line up with the result contract. The fragment needs to compile again without changing behaviour.

Right now TaxListFragment imports hasStoragePermission from a bare util package and calls it as a function on requireContext(). The helper now lives under app.util and is a property, so both the import and the call site break. The appointment file fragment needs the same fix for its own helper import. The other trouble is the permission launcher. RequestPermission delivers a Boolean, but MainFragmentCallbacks implements ActivityResultCallback<Any?>, and that does not fit where an ActivityResultCallback<Boolean> is expected.

I could loosen the callbacks class's generic type, but other users depend on it, so I'll adapt at the call site instead. I'll pass a lambda that takes isGranted and forwards it to MainFragmentCallbacks(this, 5).onActivityResult. The kind value 5 stays the same, so the class still handles it as the tax download permission, and the pending-file logic on the view model is left alone. One small difference is that the callbacks object is now built when a result arrives rather than when the launcher is registered. That is harmless because it only holds the owner and kind. A test should check that a granted result still starts the pending download and that an existing permission starts the download right away.